The shared view components were renamed. The loading view now has a showLoading method in place of show, and the over-scroll listener is now OnOverScrollLoadListener, whose callback is onLoadMore instead of onLoadData. This fragment still uses the old names, so it no longer compiles. It needs to follow the new names and keep its loading and paging behaviour as it is.

This fragment calls loadingView.show() in two places: right after presenter.loadPageData() starts the first load, and in loadMiniApps before it asks the presenter for the next page of mini apps. It also registers an anonymous OverScrollView.LoadDataListener whose onLoadData loops over categoryViews and asks each category section for its next page. The view layer now uses showLoading, OnOverScrollLoadListener and onLoadMore, and the other fragments that use these views are being moved to the same names. I'll make the same renames here so everything matches.

This is only a rename. The scroll duration of 300, the loop over categoryViews, and the pageSize of 15 passed to loadMiniAppPage all stay the same. I should still check that showLoading really does what show did, and that nothing else in this file uses the old names. A compile of the module is the main check. A test of the fragment could also confirm that scrolling past the end still makes each category section ask for its next page, and that the loading indicator appears when a page is requested.